In the glaive preview, the flag that decides whether the preview actor wears the Sorach armour set is named `caelestrix`. It is set by whether the take's name contains "over", so the name says nothing about what it controls. Give it a name that reads as "this take wears the armour", with no change in behaviour.

In `GlaivePreview`, a boolean is set from `take.name.contains("over")`. It then picks, for each of the head, chest, legs and feet slots, either a Sorach piece (horn crown, breast scales, spine, talons) or `ItemStack.f_41583_`, the empty stack. The comment above already says that takes with "over" in the name wear the full armour set and every other take gets empty slots. The variable name `caelestrix` doesn't match that. Where the name came from is unclear, and a reader has to trace all four `m_8061_` calls to learn what the flag means. Renaming it `armoured` makes the name match the comment and the use.

The variable is local to this method, so every use is one of the four equip calls right below it. Nothing outside the method has to change. I keep the condition, the items and the empty-stack fallback exactly as they are, and I don't touch the comment. Since behaviour stays the same, no new test is needed. Any existing check that an "over" take gets the four Sorach pieces and other takes get empty slots should still pass.